The list screen binding, like its sibling bindings, types its `lifecycleOwner` variable and setter with an unclear type, `r_2`. It reads that type's current value through `f()`. Callers need to pass a standard `androidx.lifecycle.LiveData` to `setLifecycleOwner` and have the bound colours follow its value, so the bindings build and behave against the real lifecycle library.

Today `ListScreenBinding` declares a protected `r_2 lifecycleOwner` and an abstract `setLifecycleOwner(r_2)`. The implementation registers the owner as observed field 0 through `updateLiveDataRegistration`, so a change sets dirty bit 0x1. On rebind it casts `f()` to `ResourceValue` to get the colours. Despite its name, the variable is used as an observable value holder, not a lifecycle owner. So the right type is `LiveData`, with `getValue()` as the read. Typing it as `LifecycleOwner` would not fit: that has no value to read, and the registration call is for live data.

I keep the field name, the setter name and variable id 293. That way layouts and `setVariable` callers keep working. The abstract declaration, `ListScreenBindingImpl`'s casts, `onLifecycleOwnerChanged` and the `executeBindings` local must change together. So must the same members in `OverviewBinding`, `NavToolbarBinding`, `ToggleGroupBinding` and `ToolbarBinding5`. `ToggleGroupBinding`'s `p1.s_2` left/right options also become `MutableLiveData`. Other callers in the project still need a look.

A test should pin down three things:
- A `LiveData` holding a `ResourceValue` applies its text colour.
- Changing that value triggers a rebind.
- A null owner or a null value leaves the colours at 0, which is transparent.